The profile-create callback and many sibling callbacks return an opaque `fs0.a` as their "no result" value. The name tells a reader nothing and does not match what Kotlin callers expect to see. They should return Kotlin's standard unit value so the code reads plainly and matches the shared type.

In ProfileCreateCallback, kind 0 casts the argument to a String name and passes it to onNameChanged. Any other kind casts it to BabyGender and passes it to onGenderSelected. Both branches then return `fs0.a`. That value is probably just the unit singleton under an unclear name. It appears across the callbacks: DefaultAction, DialogAction, ActivityCallback, CompositeCallback, ProfileActionListener's birthday lambda, and ProfileEditCallback's local `unit`. I will replace it with `Unit.INSTANCE` and import kotlin.Unit, so every site names the real type.

The other files need the same edit, and any leftover `fs0` references, including ones outside the files I am working in, still need a look. Return values should stay identical by identity if `fs0.a` really is that singleton, which I should confirm. The casts, the getClass null checks and the ClassCastException on a mismatched kind stay as they are. A test should pin that both kinds call the right view-model setter and return `Unit.INSTANCE`.